Many screens register themselves, or an object they create, as a view model's network-unavailable listener by assigning a public property directly. Those view models outlive configuration changes, so the base view model needs full control over how it stores that listener. Every registration should go through one entry point it owns, with callbacks still reaching the right screen.

Right now this activity wires two listeners by plain assignment. It sets cropKnowLedgeViewModel.networkUnavailable to itself, and expertViewModel.networkUnavailable to the result of initDataNetworkUnavailable(). It sets the expert one again inside runOnUiThread, within expertViewModel.apply, just before pullAddMyVillageRequest, so each submit gets a fresh callback. Thirteen other activities and fragments do the same. Direct assignment means the base class cannot change how it holds the reference without touching every caller. A custom property setter would hide the change, but it would also keep the field publicly readable and writable. So I am moving every caller to an explicit setNetworkUnavailable call, and the storage can then change in one place.

In this file the apply block needs care. There, setNetworkUnavailable binds to the view model receiver, while initDataNetworkUnavailable() must still resolve to the activity. I should check that the view model has no member with that name. In the screens that pass anonymous NetworkUnavailable objects, the closing brace becomes "})". A test should show that re-registering replaces the earlier callback, and that the newest one is the callback invoked when the network is down.